Callers such as MapModel and SearchViewModel want to resolve a PlaceGroup from a category set, but forCities and resolve only accept a Set<String>. Sets typed more loosely, such as Set<*> or sets of other element types, cannot be passed without an unchecked cast. Both entry points should accept any set, so callers can stop casting.

Both forCities and resolve on the PlaceGroup companion are thin aliases that forward to PlaceGroupCompanion.resolve. Their KDoc says forCities is the name MapModel uses and resolve is the name SearchViewModel uses. Both currently declare the parameter as Set<String>. That forces a caller holding a set with an unknown or wider element type to cast it first. Widening both parameters to Set<*> lets any set through. Because they are @JvmStatic, Java callers probably see a wildcard set too. I keep the two aliases instead of merging them, since existing call sites use both names.

This only compiles if PlaceGroupCompanion.resolve accepts Set<*> as well, so that signature has to widen alongside. Whatever it does internally must cope with non-String elements, most likely by skipping them or comparing by value. That needs a look. A test should call both aliases with a mixed-type set and with an empty set. It should confirm they agree with PlaceGroupCompanion.resolve, including the preferred fallback and null results.